The permission-guard annotation on ConsultActivity's photo-saving method comes from a package the rest of the app no longer shares. It should use the app's single permissions aspect, so saving the QR code to the album gets storage permission checked the same way as everywhere else.

Right now ConsultActivity imports PermissionRequired from app.common.base.aop and puts it on savePhotoAlbum with "android.permission.MANAGE_EXTERNAL_STORAGE". The other permission-guarded call sites are moving to one annotation, com.velbera.truckmarket.aop.Permissions. That covers the invitation-code save, the phone-call handlers and the camera scan listeners. If this file keeps the old annotation, it probably either stops compiling or stops being woven by the shared aspect. Then the save could run without the storage permission check.

The fix is small. I swap the import and the annotation and keep the same permission string, so behaviour stays the same as long as the new aspect handles a private method the way the old one did. That is worth confirming, since savePhotoAlbum is private. I should also search for any other leftover PermissionRequired imports. A test should check that calling savePhotoAlbum without the permission triggers the request, and that with the permission it still saves and shows the toast.